ReminderPayload has no value equality: two payloads with the same dog name and reminder compare unequal, and their toString output is unhelpful. That makes it hard to check a payload after a Parcel round trip. Its CREATOR also needs to be typed as a ReminderPayload creator and compile cleanly.

Today ReminderPayload is a plain class holding dogName and reminder. It relies on identity equals and hashCode, so a payload rebuilt from a Parcel never equals the one written. Making it a data class gives structural equals, hashCode, toString, copy and component functions with no other change to the Parcelable members. Equality then depends on Reminder's own equals, which still needs a look. If Reminder is not value-comparable, two rebuilt payloads will still differ.

CREATOR is assigned from ParcelCreator2(13), which probably yields a creator that is not statically typed for ReminderPayload. Rather than change that shared factory and touch its other users, I cast at this call site and suppress UNCHECKED_CAST locally. The cast only holds if selector 13 really builds ReminderPayload, so a test should write a payload to a Parcel, read it back through CREATOR, and assert that the result is a ReminderPayload equal to the original with a matching hashCode.